The bill verification camera drops into standby 50 seconds after it is resumed, even while the user keeps scanning, because activity does not restart the standby countdown. Leaving the screen also leaves the countdown and camera running, so standby can fire on a destroyed view. The countdown should restart whenever scanning is on, and everything should be released when the view goes away.

Right now resetCameraStandbyTimer returns unless isCameraScannerPaused is true. resumeCameraScanner calls it before clearing that flag, so the countdown restarts on a real resume and nowhere else. Other calls made while the scanner is running, probably after each scan, do nothing, and standby comes 50000 ms after the resume however busy the user is. The guard is checking the wrong state. It should check isBillVerifyCameraScanOnProgress, so any reset while camera scanning is on restarts the countdown. The toggle comment says standby counts as on, so a resume from standby still resets the countdown. When scanning is off, the call still does nothing. I also need to update the comment in resumeCameraScanner to match.

Nothing currently stops the timer or the camera when the fragment's view is torn down. I'll add an onDestroyView that cancels countDownTimer. If scanning is in progress, it calls stopCameraScan and nulls cameraSource. It then calls releaseCameraAndPreview before calling super. A test should check that a reset while scanning is unpaused pushes standby back. It should also check that after the view is destroyed, no standby callback touches the preview or the result listener.